The Checkout button on a reorder card currently sends only the shop and order IDs, but whoever handles the checkout action also needs the hosting activity to carry it out. Without it, checkout from a reorder card cannot proceed properly. The button should give that handler the activity along with those IDs.

Inside ViewMenuPrimaryButtonsGroup, exactly one button shows. When state.hasAddedItems is true, GoToCheckOutButton renders, and its onClick emits ReorderCardAction.Checkout with state.shopId and state.orderId. The action's handler needs the hosting ComponentActivity, probably to start the checkout flow, and a view model or delegate should not hold an activity reference. So I read LocalActivity.current in the composable and pass it into Checkout as its first argument. I read it inside the hasAddedItems branch, so it is only looked up when the checkout button actually renders. It is captured in the click lambda, not stored in state.

The cast to ComponentActivity will crash if the group is ever hosted outside one, for example in previews or in tests without an activity host. I accept that for now, but it is worth a check. The Checkout action's signature has to change, and every place that handles or builds it must be updated too. A UI test should confirm that clicking checkout emits Checkout carrying the host activity plus the right shop and order IDs.